The channel list adapter implements the drag-sort list's callback interface through meaningless single-letter names (e, a, b, and a second b overload). This makes it hard to tell which callback reorders and which removes. The interface and its callbacks should carry descriptive names so implementers can read and maintain them.

ChannelListAdapter implements DragSortListView.e. Its method a(int, int) is empty. b(int, int) moves a channel from one index to another when the two differ. b(int) removes a channel and calls notifyDataSetChanged. The names say nothing about which event each one handles, and the two overloads of b make it easy to confuse the drop handler with the remove handler. I'll rename the interface to DragSortListener and the methods to drag, drop and remove, matching what the bodies already do. The behaviour stays unchanged.

Renaming the implementer alone won't compile. The nested interface inside DragSortListView has to be renamed too, along with every place the view calls these callbacks. Any other class implementing the interface probably needs the same update, and I need to look for those. A test should pin down two things: dropping with which equal to to leaves the order alone, and remove(i) drops exactly that channel and refreshes the list.